Callers that already hold an inflated layout root have no direct way to get the typed binding for it. SecondaryListBinding, for the fragment_secondary_discover_card layout, should offer the same view-to-binding entry point that generated data-binding classes normally provide. The sibling binding classes need the same entry point.

SecondaryListBinding is an abstract ViewDataBinding that exposes fields such as constraintContainer and divider. It has no static way to turn an existing View into the binding, so code that receives the inflated view (for example, a ViewHolder or a view created elsewhere) must go through DataBindingUtil and cast the result by hand. I want a static bind(View) that is annotated @NonNull. It should call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_secondary_discover_card, then cast the result to SecondaryListBinding. This routes through the normal mapper lookup, which relies on the root carrying the layout tag, so no concrete subclass is hard-coded here. The names are fully qualified so the import list stays unchanged.

The same method goes into the other binding classes, each pointing at its own layout. A test should inflate fragment_secondary_discover_card and check that bind returns a SecondaryListBinding with divider and constraintContainer populated. It should also check what happens when the view is not the tagged root, since the mapper probably rejects it.